Several Robolectric screen tests each carry their own copies of the same helpers: an application accessor, a view-id lookup by name, and a main-looper polling wait. Some feature packages also keep their own screen-helper objects. The copies have already drifted, with differing timeouts. Tests should draw these helpers from one shared test-utility place, so that a fix or timeout change is made once and applies everywhere.

In ApplicantLicenceViewTest there is a private `app` getter over `RuntimeEnvironment.getApplication()`, an `id(name)` that resolves through `resources.getIdentifier(name, "id", packageName)`, and a `waitFor` that idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then idles once more. PasteShippingAddressTest and RetailLinkQrCodeTest have the same trio, but their loop runs for 20000 ms. Other tests import similar helpers from `MeScreens` and `CourseScreens`. I'm moving all of these onto a single `com.bradano.chuanqi.testutil.Screens` object. I could have picked one of the feature-package objects and imported it everywhere. But a test in one feature package reaching into another's helpers is awkward, and testutil already holds `TestServer`, so it is the natural home.

For this file I delete the three private members and the `RuntimeEnvironment` import, then import `Screens.app`, `Screens.id` and `Screens.waitFor`. Call sites stay as they are. The one behavioral edge case is the timeout. The shared `waitFor` will probably use the longer 20-second bound, which can only help a passing test here. I still need to check that `Screens` keeps the same final idle after the loop. This file's test body keeps using `Looper` and `shadowOf`, so I leave those imports. The existing tests, run unchanged, are the check: the licence preview must still open and close.